Opening a community from the profile community tabs builds its destination through an unclear helper call with opaque positional arguments. It should use the project's readable way of building screen destinations, so that the community feed opens exactly as before.

In `UserCommunityTabViewModel`, the community click calls `navigator.navigate` with `c_2.m(Screen.CommunityFeed(), mapOf(...), null, 4)`. The map holds "community_id" and "general_landing" set to "interactive". What the trailing `null` and `4` mean is unclear. Other call sites pass 12 or 14 in that slot, so the number probably just asks for default values for the remaining parameters. Nobody reading the code can tell that from the call itself.

I'll replace the call with `Screen.CommunityFeed().toDestination(mapOf(...))` and swap the `androidx.collection.c_2` import for `navigation.toDestination`. That matches the community widgets, the comments screen and the content moderation screen, which are moving the same way. The map entries stay unchanged. This call site used 4 rather than 12, so I still need to check that the one-argument `toDestination` fills the remaining parameters the same way.

A test should pin down that clicking a community navigates to `CommunityFeed` with the clicked id and "interactive".